The seller-side list adapter that shows goods being sold or taken off shelves refers to RecyclerView, the AndroidX nullability annotation and Glide through short, unclear names such as g_2, c0, h0, d_2 and h_2. These are not the libraries' documented names, so the file is hard to read and review and probably does not build against the real AndroidX and Glide artifacts. It should use the standard public names while behaving exactly as it does today: same layout, same text fields, and the same group2 image as both placeholder and error image.

This adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It inflates item_seller_shangjia_bianji_goods in onCreateViewHolder, casts the holder in onBindViewHolder, and marks parameters and the return value with an annotation named h0. The holder's image line chains d_2.D(context).a(url).j(new h_2().x(...).x0(...)).j1(goodsIcon). From the shape of these calls and the comment above them, which says group2 is both the placeholder and the error image, I read them as Glide's with, load, apply, error, placeholder and into. The adapter and holder names map to RecyclerView.Adapter and RecyclerView.ViewHolder, and h0 maps to androidx.annotation.NonNull.

The problem is that none of these short identifiers are the documented API of the libraries the imports point at. That makes the code unreadable and probably leaves it unable to compile against the real libraries. Nothing in the adapter's logic is wrong. The fix is a straight renaming to the public types and methods, with no change in behaviour.

I could add a thin helper that wraps the image loading, since several adapters repeat the same Glide chain. But that would add a new abstraction to a change that should only make the code readable and buildable, so I keep the calls inline. Each chain stays one-to-one with what it replaces. x maps to error and x0 to placeholder, both set to R.mipmap.group2, and the image still loads into goodsIcon with the adapter's context. I keep the @NonNull placement exactly where h0 was: on both method parameters and on onCreateViewHolder's return. That keeps the overrides matching RecyclerView.Adapter's signatures.

The edge cases stay as they are. The class comment says a null list shows as empty, and the cast in onBindViewHolder depends on onCreateViewHolder always building SellerXiaoShuoOrXiaJiaGoodsHolder. This change touches neither. The text set on the holder, such as "已售：" with the sell volume and "品牌：" with the brand name, is also unchanged.

The same renaming has to happen in the sibling adapters that share these names. That includes the buying-request adapter, where the avatar chain's Q0 maps to transform with GlideCircleTransform, the customer-service stats adapter, and the withdrawal history adapter, plus any further files using these names. A regression test should bind a ResGoodsShangxiajiaModel and check that the name, price, brand and sold-count text views hold the expected strings. It should also check that the icon request uses group2 as both placeholder and error drawable, and that onCreateViewHolder returns the expected holder type so the cast in onBindViewHolder holds.